The schedule filter screen (categories, advanced filters, time range slider, favorites) has no automated coverage. We want a Robolectric test that opens it the way the app does and checks its views, so regressions in filtering show up before release.

Today ViewIds holds only a few constants (webview, videoview, webview_progress) that alias R.id values, so test code can refer to views through one place. The new schedule filter test has to find many more views on the filter screen. These include the back button, the clear button and the empty-list progress, plus the selected-categories count, the advanced-filters title and arrow, and the per-row arrow, checkmark, title, favorite and thumbnail. The time slider needs its container and its start and end labels.

I am adding each of these as a public static final int alias next to the existing ones, rather than having the test reach into R.id directly. That keeps the existing pattern in this class. The ids themselves must already exist in the layouts, and I still need to check names like sliderContainer and timeStart against the layout XML. The test should open MainActivity with type "filters", wait until loading is idle, and assert on rows, checkmarks and posted ScheduleFilters.